On the keyword user screen, tapping and long-pressing a contact are wired to the wrong handlers. A tap in selection mode should toggle that contact and update the selected count. A long-press should enter selection mode with the pressed contact already marked. The two handlers also share a confusing name, and they refer to adapter and view names the screen no longer uses. The screen needs to build and behave as a normal multi-select list.

Right now `KeywordUserActivity` sets `adapter.itemClickListener` to `ItemClickHandler` and `adapter.keywordUserClickListener` to a class called `KeywordUserItemClickListener`. That class is actually the child long-press handler. It is unclear what `ItemClickHandler` does for this screen, but it is not the handler that toggles a `KeywordUserItem` and adjusts the count kept in `lastPosition`. The tap handler exists under the same `KeywordUserItemClickListener` name, so the two collide. The long-press handler also still uses `keywordAdapter`, `titleText`, `groupFirst` and `subtitleText`, and the tap handler still uses `subtitleText`, while the activity and binding now expose `adapter`, `tvName`, `gpEditing` and `tvSelected`.

I'll rename the long-press class to `KeywordUserLongClickListener` and keep the item-click name for the tap handler. That way each name says what it does, and I avoid adding a third class. The activity then assigns the tap handler to `itemClickListener` and the long-press handler to `keywordUserClickListener`. Both handlers move to the new field names and to `Intrinsics` null checks. I still need to check whether `ItemClickHandler` is used anywhere else once this import goes.

Tests should pin down the long-press path. A long-press sets `selectionMode`, marks the pressed item, sets `lastPosition` to 1, hides `tvName` and shows `gpEditing`. A long-press while already selecting changes nothing and still returns true. A tap in selection mode toggles the item and moves the count.